Sync status types are spread over separate `status` and `state` packages, and callers disagree on what idle, running and failure mean. They should use one shared status model from a single package, so that every screen reads repository outcomes the same way, including this time-track detail observer.

This observer combines the time-track status flow with `allActivitiesFlow` and switches on the status. It imports its status classes from the old `status` package, and on idle it casts `payload` to `TimedItem` before building the loaded state. The new shared `sync` package defines `SyncIdleStatus<out T>` as a generic data class that keeps `payload` as an alias for `value`. So besides the import change, the `is` check needs a star projection, `SyncIdleStatus<*>`, because a check against the bare generic class won't compile.

I keep the unchecked cast to `TimedItem` as it is. A wrong payload still throws, and the existing comment already says so. Narrowing the type further would mean changing the flow's declared type, which is outside this change. `SyncFailedStatus` and `SyncRunningStatus` keep their names, so probably only the imports change for those branches. A network failure now arrives as the separate `SyncNetworkErrorStatus`, so I need to check how this `when` handles it. A test should emit an idle status carrying a `TimedItem` together with a list of activities, and confirm that the loaded state is set.